The area DAO quietly swallows database errors. When a query to list areas, list top-level or non-top-level parent areas, list area info, or convert area codes to names fails, the error is logged and the caller gets back an empty (or partly filled) list or map. Callers cannot tell a real failure from an empty table, so broken connections or bad SQL show up as "no areas" in screens and lookups. Failures in these queries should reach the caller as errors, still logged, so that real problems surface instead of looking like missing data.

Right now every query method in AreaDao follows the same pattern. It opens a connection, prepares the statement and reads rows into a list or map. A catch of Exception logs a Chinese message through logger.log and then returns that same collection. The finally block releases the result set, the statement and the connection. So a failure midway returns whatever rows were read before the error, and an early failure returns an empty collection. The code-to-name conversion method also turns a null listKey into an empty map, because the toArray call sits inside the try. getKeyConvertMap builds on getDataList and inherits the same silent behaviour.

The fix I want is the smallest one. I keep the log call and then throw a RuntimeException that carries the same message and wraps the cause. An unchecked exception leaves every method signature unchanged, so callers still compile. Declaring a checked exception, or returning null or some sentinel, would force edits at every call site or keep the ambiguity. The finally blocks stay as they are and still close resources while the exception propagates. The comments that describe the old behaviour, the empty-map outcome for null listKey and the empty-map note on getKeyConvertMap, have to be rewritten so they don't lie.

There are edge cases. A null listKey now ends in an exception rather than an empty map, and I think that is the right signal. getKeyConvertMap gets no catch of its own, so a failure in getDataList now escapes it too. That is intentional, but callers of it and of the other methods probably assumed they would never throw. Someone still needs to look at them, especially UI or startup code that iterates the result directly, to decide whether they should catch, show an error, or let the exception propagate. The logged message plus the wrapped cause means the exception may get logged twice if a caller logs it again. That is acceptable.

Tests should pin down several things. A forced SQL failure, such as a bad connection or a statement that throws, makes each of these methods throw a RuntimeException whose cause is the original exception, instead of returning an empty collection. The error is still logged. The connection, statement and result set are still closed on that path. A successful query still returns the full list or map. A null listKey causes the code-to-name conversion to throw.